The settings screen's updates stream is exposed as a loosely typed list of anything, so observers must cast the payload themselves and can break at runtime. Expose the update information with its real model type so observers get it typed, and the compiler catches misuse.

Right now SettingsVM keeps updates as a MutableLiveData of List<Any?>?, and getUpdates hands that out. Whatever the repository delivers on Success gets pushed there, and the settings screen has to guess and cast. The payload is really an update-info object, so I type both the private holder and the public getter as UpdatesDataModel?. I keep it nullable, so a missing value still fits. I leave the public surface as a getter over a private mutable field and do not expose the MutableLiveData, so only the view model posts values.

The when over the Result inside fetchUpdates only names Success and Error. I add an else branch that does nothing, so the when stays complete, presumably for Loading or any other states.

The observer in the settings fragment probably needs its cast dropped. I also need to check that the repository's updates call actually yields UpdatesDataModel.

A test should pin down that a Success result reaches getUpdates as the typed model and that an Error still lands in _error.